The expandable divider view draws its horizontal line and arrow in the wrong place whenever it does not sit at the very left edge of its parent. In both the collapsed state (line with a notch) and the expanded state (plain line), the line ends and the arrow icon are shifted by the view's offset in the parent. The arrow can land partly or fully outside the visible area. The line and arrow should always be laid out against the view's own width, so the view looks the same wherever the layout puts it.

In onDraw, the end points of the divider line and the arrow's x position come from getLeft() and getRight(). Those return the view's edges in its parent's coordinate space. The Canvas passed to onDraw is already translated to the view's own origin, so it uses local coordinates running from 0 to the view's width. When the view sits at x=0 in its parent, getLeft() is 0 and getRight() equals the width, so the bug stays hidden. With any left margin or padding in the parent, or with the view placed beside other children, the line ends and the arrow are shifted right by getLeft(). The right end of the line then runs past the clip, and the arrow, placed at getRight() minus arrowMargin minus the bitmap width, can be pushed off-screen.

The fix is to use local coordinates. The left start becomes 0, or just the lineMargin inset in the collapsed case, and the right end becomes getWidth(). The same applies to the arrow's x in both branches. I could instead subtract getLeft() wherever getRight() is used, but that only reproduces getWidth() in a roundabout way and keeps the parent-relative values the canvas never needed. The notch segments are already computed from textMargin and textSize alone, with no getLeft() term, so they were correct in local space. Only the outer segments and the arrow were off, and after the fix they agree with the notch.

Some things stay the same: the notch math, contentHeight as the line's y, the arrow's vertical position at contentHeight / 2 - 3, and decoding and recycling the bitmap on every draw. Padding is still ignored; the code never reads getPaddingLeft() or getPaddingRight(), and I'm not adding padding support here.

A test should place the view inside a parent with a non-zero left offset. It should then check that, in the expanded state, the line spans 0 to getWidth(), and that, collapsed, it spans lineMargin to getWidth() minus lineMargin. In both states the arrow's right edge should sit arrowMargin inside getWidth(). The output should match the output at a zero offset.